When a screen is started for a result from a support fragment, any launch options set on the intent builder are silently dropped. The platform fragment and Activity paths keep them. The support fragment path should honour them too, so animations and transitions behave the same whatever the caller is.

In `startForResult` of the `MomentCreateTwoActivity_` intent builder, the support fragment branch calls `fragmentSupport_.startActivityForResult(intent, requestCode)` without `lastOptions`. The platform `fragment_` branch passes `lastOptions`, and the doc comment even notes that only the support path drops them. Any options bundle a caller sets on the builder is therefore lost whenever the builder wraps a support fragment. I'll pass `lastOptions` as the third argument there, which matches the `fragment_` branch. The comment needs to lose the sentence about the support path dropping options. The note that a non-Activity context gets no result and ignores the request code stays accurate.

The same pattern exists in the other generated builders, such as `MyFileManagerActivity_`, `NewVisaListActivity_` and `FeeTwoActivity_`. They need the same call and comment fix, or behaviour will differ screen to screen. I should still check that the support library version in use has the three-argument overload. A null `lastOptions` should still behave like the old call, though that needs a look. A test should start from a support fragment with options set and assert they reach the launch call.